The callback that handles the WeChat login response calls the activity's isFinishing and finish through the verbose WXEntryActivity.this qualifier, which clutters a short handler. It should read as plain calls so the flow is easier to follow, with the login, error and closing behaviour unchanged.

Inside the anonymous response listener, onSuccessResponse checks that jsonObject is non-null and the activity is not finishing. It then routes a code other than "0000" to onErrorResponse, or stores the login state and UserDetailBean and closes the activity. onErrorResponse toasts a non-empty message and closes the activity too. The qualified calls to isFinishing and finish do nothing special. Unqualified, Java resolves them to the enclosing activity, as long as the listener type and its supertypes declare no method with the same name. I still need to check that type before changing anything, because a finish() there would quietly take over.

I keep the qualifier where a Context is passed, in the UserPrefs calls and Toast.makeText, because a bare this would mean the listener. The unqualified onErrorResponse call stays as it is, since it is the listener's own method. Other files change separately. Tests should pin down three things. A "0000" response saves the user and finishes. Any other code shows the msg toast and finishes. No user is stored once the activity is already finishing.